The ViewModel factories, QuickTransformViewModelFactory among them, take their repository dependencies through an unclear provider type, arW.BaqcOf.BaqcOf, rather than the standard javax.inject.Provider. This makes them awkward to wire up and to read. They should accept standard injection providers consistently, so that the dependency graph can supply them directly.

Right now QuickTransformViewModelFactory holds two fields, page for LocalRepository and presenter for OcrRepository. Both are typed as arW.BaqcOf.BaqcOf, and the constructor stores them without resolving either one. The same odd type shows up across the sibling factories: RCPagesViewModelFactory, BasePdfEditViewModelFactory, CropTranViewModelFactory, TransResultViewModelFactory, HomeViewModelFactory and others. It is unclear what that type is meant to be. Code that builds these factories expects ordinary javax.inject.Provider instances. The type only exposes get(), so retyping the fields and parameters to javax.inject.Provider should leave behaviour unchanged. The class comment says nothing is resolved at construction, and that stays true.

I use the fully qualified name here because this file references the type inline, not through an import. I'll make the same change in every factory together, or the module won't compile consistently. I still need to check whoever constructs these factories. A test should build the factory with plain Provider lambdas, confirm create() returns the ViewModel, and confirm get() is called only when create() runs.